The circle-type presenter still depends on the old circle contract package and calls the API service directly, chaining separate IO-thread and main-thread transformers. Its view callback also carries an outdated name. The other circle presenters are being moved onto the shared data layer, reorganized contracts and unified result handling. This presenter should do the same, so that circle types load consistently with the rest of the app.

Right now CircleTypePresenter imports CircleTypePresenterContract and CircleTypeView from contract.circle.circletype. It builds an empty parameter map and calls apiService.getCircleTypes. It composes SchedulerUtils.ioThread() and then mainThread(), and hands the list to view.showCircleTypes unchanged. The contracts now live under contract.activity.circletype, and the view callback there is onTypesLoaded. That means both the imports and the callback name have to follow the move.

The sibling presenters are moving from apiService to dataManager and composing applySchedulers() followed by handleListResult(). I want the same chain here, not a one-off variant, so every list request unwraps results and schedules work in the same way. The request still sends no parameters, and the result still goes to the view as received, so the comments stay accurate once the callback name in them is updated. The disposable is still registered through addSubscription. Tests should pin down three things: getCircleTypes is called on the data manager with the empty built params; onTypesLoaded gets the exact list, including an empty one; and errors surfaced by handleListResult reach the ProgressSubscriber without calling onTypesLoaded. I should also check that the view implementations were renamed to onTypesLoaded.